Cropping a new avatar photo in the change-avatar screen builds its output file URI from a hardcoded FileProvider authority string. If the app's package or provider authority differs, for example in another build flavor or a renamed app, the crop step can fail. The authority should come from the shared app configuration so it always matches the declared provider.

In DdMeChangeHpActivity, the crop setup writes to a path under getExternalFilesDir plus DdMResources.PHOTO_DIRS. It then calls FileProvider.getUriForFile with the literal "com.daldania.app.diandian.provider". That literal has to match the authority declared for the provider in the manifest. When the two drift apart, getUriForFile probably throws, or the crop app gets a URI it can't write to. The common module's DdResources is probably the shared place for constants like this, so I'm switching to DdResources.PHOTO_FILEPROVIDER and adding its import. This keeps one definition that other photo code can use instead of copying the string again.

I still need to confirm that DdResources really defines PHOTO_FILEPROVIDER, that its value matches the manifest authority, and whether any other callers in the project still hardcode the old string. Nothing else in this method changes: the same clip data, the write-permission flag and the EXTRA_OUTPUT. To test it, I'll start the crop flow and check that getUriForFile returns a content URI without throwing and that the cropped file gets written to cropPath.